Some numeric defaults and tolerances in the design checks and in project loading are written as bare literals. These include the 10 dB null-depth fallback, the one-third-octave crossover window with an odd literal, and the AutoEQ floor clamp bounds. Each value should be defined once and shared so the places that use it cannot drift apart.

In DesignCheck, the crossover-counted-twice check compares the octave distance against the literal 0.33333333433333334. That is meant to be a third of an octave plus a tiny tolerance, but the literal hides that intent. I'll write it as 1.0 / 3.0 + 1e-9, which is the same window expressed plainly. The null-guard fallback uses 10.0 when autoEQ is null. ProjectDocument uses the same 10.0 when an older file lacks nullDepthThresholdDB. These two must agree, so both should read AcousticNull.DEFAULT_THRESHOLD_DB. That constant has to exist in AcousticNull with the value 10 dB. Likewise, the autoEQFloorDB clamp of -60 to -10 should use named bounds in Limits.

One alternative is a local constant in each class, but that keeps two copies, and a shared one is the point. The -30 dB floor default stays a literal for now. Other places with these same literals still need a look. Tests should cover three things: a band exactly one third of an octave from a crossover still warns, the null threshold falls back to 10 dB with and without autoEQ and on older loads, and the floor clamp stays at [-60, -10].